The color picker's palette is built from hard-coded integer resource IDs rather than named color resources. Those numbers depend on how the build happens to assign IDs. Adding, removing or renaming any color resource can shift them, and then the picker quietly shows the wrong colors or fails to resolve them at runtime. Nobody can tell from the code which color each entry is meant to be. I want every palette entry to refer to a properly named color resource. The picker must keep exactly the same colors, in the same order and the same row grouping, and must stay correct as the resource set changes.

Right now `ColorItemList` fills its `items` list by calling `createItem("", …)` with literal integers in the 2131099730–2131099777 range. The one exception is the leading entry, which already uses `R.color.black`. The calls are grouped into five blocks separated by blank lines, ten entries in each of the first four and eight in the last, for 48 palette entries after the black one. All of them pass an empty name, so the "cms_none" check mentioned in the comment never matches them, and that stays true.

The literals are a problem because resource IDs are assigned at build time. They are effectively positional within the color type, so inserting or deleting a single color resource anywhere in the project shifts every ID after it. The list would keep compiling but point at different or nonexistent resources. The numbers also hide intent: a reader cannot tell which swatch is which. The robust fix is to give each of these colors a stable name in the color resources and reference it through `R.color`, the same way `R.color.black` is already referenced. An alternative is keeping the integers and adding comments, or resolving names at runtime with `getIdentifier`. Comments don't fix the fragility, and `getIdentifier` is slower and loses compile-time checking. Named references are the cleaner choice.

For naming I'm using `palette_color_01` through `palette_color_48`, zero-padded so they sort the same way alphabetically and numerically. The numeric IDs are contiguous from 2131099730 to 2131099777, exactly 48 values. I map them in ascending order: 730 becomes `palette_color_01`, 731 becomes `_02`, and so on up to 777 as `_48`. The key edge case is that the list order is not ascending. The first block uses 730, 731, 742, 753 and 764, then 773 through 777. The later blocks fill in the ranges between. So I translate each literal individually and keep its position in the list, rather than renumbering entries in display order. The first row therefore becomes 01, 02, 13, 24, 35, then 44 through 48. The next blocks are 03–12, 14–23 and 25–34, and the last block is 36–43. The blank-line grouping stays as it is, since it probably reflects the rows of the picker grid.

The other required change is in the resources. The 48 `palette_color_NN` entries have to exist as color resources with the actual color values the current IDs resolve to. That means I need to look up what each current ID points at in the existing build before I rename anything. Otherwise the names will compile but the colors will silently differ. I also need to check whether anything else in the project refers to these colors by raw number, or by whatever names they carry today. Those references should probably move to the new names in the same step, and any old names that nothing uses anymore can go.

Nothing about `createItem` or the list's structure changes. Only the argument expressions do, so callers of `ColorItemList` should see the same list length and order as before.

A test should pin down that the list still has 49 entries: black plus the 48 palette colors. It should check that each entry's resource ID resolves to the expected color value in the expected position, with row one specifically matching palette colors 01, 02, 13, 24, 35 and 44–48. A simple check that no entry's ID falls outside the known `R.color` palette fields would also catch a regression back to literals.